The app's idea of its own version is a hard-coded number, 2004080, in the login presenter, the main screen and the welcome screen. Any release built with a different version code therefore shows the wrong update prompts and routes returning users wrongly. It also saves a stale launch_version after login. The running version should always be the one actually installed.

Right now PresenterLogin.updateView compares the server's version data against a literal 2004080. After a successful login it also saves that same literal as launch_version. MainActivity's updateView and WelcomeActivity carry the same literal. WelcomeActivity uses it to decide whether a stored launch_version matches. The comment in PresenterLogin already says curVersion must stay in step with the saved launch_version, and the literals drift the moment a new build ships. I'll read the installed version code through AndroidUtils.getVersionCode() from the msqframework utils in all four places. Bumping the constant would just repeat the bug next release. The value written and the value read will then both come from the package.

Tests should pin three cases. When the installed versionCode equals the server's current version, login and main screen show no prompt. After a newer build is installed, the welcome screen routes to login once, because the saved launch_version no longer matches. With a matching launch_version, it still goes to the main screen.